The fragment handling in MOJBrowserActivity (media player, P2P check, EULA, settings, device detail, logout dialog) goes through a fragment manager and transaction type with opaque short names: q(), b.e.a.B, b.e.a.o, and overloaded methods a() and b() whose meaning depends on their argument lists. Nobody can tell at a glance whether a call adds, removes, replaces or commits a fragment, so this screen is hard to maintain. It should use the standard AndroidX support fragment API with readable names, and fragment and dialog behaviour should stay exactly as it is today.

Right now every fragment operation in this activity starts with q(), which returns a manager of type b.e.a.o, and then calls a() on it to get a transaction of type b.e.a.B. On that transaction, a(int, fragment) attaches a fragment to a container, a(fragment) detaches one, b(int, fragment) swaps in a new one, and a bare a() finishes the transaction. In showP2pCheckFragment there is also a b() on the manager right after the commit. The logout dialog is shown with logoutDialog.show(q(), null). All of this works. The trouble is that nothing in the names says what it does, and the same name a means four different things.

The meaning of each call follows from how the methods here use it. setupMediaPlayerFragment, showEula, showSetting and the device detail opener put a fragment into an empty container, so the two-argument a is add. The hide and close paths (removeMediaPlayerFragment, startDtcpInit, hideSetting, onDeviceDetailClosed) pass only the fragment they stored earlier, so the single-argument a is remove. The P2P check uses b(id, fragment) on a container that may already hold a fragment, so that is replace. The trailing no-argument a() is commit, and the manager-level b() in the P2P path is executePendingTransactions. I will write each of these out as the AndroidX FragmentManager and FragmentTransaction call, using getSupportFragmentManager() and beginTransaction(), and import both types.

I am translating the calls one for one on purpose, not tidying the transactions up. For example, I could fold the P2P path's commit plus executePendingTransactions into commitNow, or switch some commits to commitAllowingStateLoss. Either one would change when the fragment is attached or how the activity behaves after saving state. The P2P path runs the pending transactions synchronously, probably so the fragment is in place before its container is made visible, and that ordering has to stay. So wherever the code commits today, it keeps a plain commit, and only the P2P path keeps the explicit executePendingTransactions.

The overloads are the easiest place to make a mistake. a(fragment) and a(int, fragment) look almost the same, and mixing them up would turn a remove into an add. I will check each call against what its method is clearly doing. The device-detail opener builds a Bundle with NOLOGIN and calls setArguments between beginning the transaction and adding the fragment. That order is kept, and the arguments are set before the commit, as they are today.

This cannot be done in one file alone. The dialog classes these activities call show() on need to accept a real FragmentManager, or the logoutDialog.show(getSupportFragmentManager(), null) call will not compile. OverflowDialogFragment, for example, still extends b.e.a.d and overrides show(b.e.a.o, String). Several other activities use the same q() and b.e.a.B pattern and should be moved over at the same time: DeviceDetailActivity, EULAActivity, MOJTopActivity, and the activity that shows a fullscreen fragment. EULAActivity also has a transaction that ends in b(), which maps to commitAllowingStateLoss. Some places also use b.c.a.a_2.a for colour lookup, which corresponds to ContextCompat.getColor. The rest of the project still needs a look for remaining uses of these types.

The test should pin down that behaviour is unchanged. Opening and closing the EULA, settings and device detail screens should add the fragment to its container and then remove it, and the WebView should toggle visibility as before. The media player fragment should be created and torn down cleanly. The P2P check fragment should be attached by the time its container becomes visible. The logout dialog should still appear when logout is requested with a login session active.